The ride screens use throwaway local names that make the code hard to follow. The completed-ride screen has a String `s` for the title time and, inside the map callback, a Marker also called `s` next to a Marker `d`. The time helper takes `startTime` and `format2` even when it formats other times, and it builds date formats called `format` and `format3`. Sibling ride and dashboard classes have the same problem. I want names that say what each value is, and no change at all to what users see.

In `initViews`, the creation time goes through `formatTime` with the pattern "EEE, MMM d, hh:mm a" and lands in a String named `s`. The title is built from it as the time followed by " (CRN", the ride id and ")". Inside the `onMapReady` callback, a Marker is also declared as `s` for the start pin, and `d` is the second pin. `d` holds the drop coordinates when `getDrop_distance()` is non-null and the end coordinates otherwise. Both pin positions feed a `LatLngBounds.Builder`. The inner `s` shadows the outer String within that method. That compiles, but a reader has to work out which `s` is meant. This is the main reason to rename rather than just tidy up.

`formatTime` names its input `startTime`, yet it also formats creation and end times. Its output pattern is called `format2`. Its two `SimpleDateFormat` objects are `format`, which parses "yyyy-MM-dd'T'HH:mm:ss" in IST, and `format3`, which formats with the caller's pattern. The numbers in those names carry no meaning. I'll use `time` and `pattern` for the parameters and `inputFormat` and `outputFormat` for the formatters. That matches the parameter names in the scheduled-ride screen and keeps one vocabulary across the ride classes. The String becomes `createdTime`, and the markers become `startMarker` and `endMarker`.

I'm renaming in place and not pulling the duplicated `formatTime` copies into a shared utility. The copies differ: the bill screen returns "null" on a parse failure and uses a fixed pattern, and the scheduled screen doesn't return early on a parse failure. Merging them would change behaviour somewhere, and this work is meant to be purely about names. The return values have to stay exactly as they are. A null time gives "n/a", a `ParseException` gives "n/a", and parsing stays in IST while output uses the formatter's default zone. `endMarker` still starts as null and is set in both branches, so the `getPosition()` calls behave as before.

The same renames apply to the cancelled-ride screen, which has its own `s`/`d` markers and `formatTime`. They also apply to the bill screen's `formatTime`, including the name inside its comment, and the scheduled screen's `dateFormat1`/`dateFormat2`. In the dashboard map manager, `ma` becomes `pickOptions` and `dropOptions`, and `mapDrivers` takes a parameter named for drivers rather than users. I should search for any other uses of the old names so nothing is left half-renamed.

Since nothing should change at runtime, a test should pin the current outputs. It should check that `formatTime` gives "n/a" for null and for a malformed string, and a fixed rendering for a valid IST timestamp and pattern. It should also check that the title for a given id reads "<time> (CRN<id>)". A test for the map bounds would confirm they still include the start point and either the drop or the end point, depending on `getDrop_distance()`.